The sign-in and sign-up code in our Firebase helper is hard to read because its local names say the wrong thing. In sign-in, a username lookup keeps a flag named as if the username were "taken," though it really means a matching user was found. A loop variable is misspelled. In sign-up, a reference to the database root is named as if it pointed at the current user. The presenter's sign-in method also calls its first argument "mail" when callers pass a username. Please rename these so the code reads truthfully, with no change in behaviour.

In the sign-in listener, onDataChange walks the children of the users snapshot with a loop variable spelled dataSanpshot1 and collects them into userList. It then searches the list for a matching username, guarded by a boolean named isTaken. The first match triggers signInWithEmailAndPassword with that user's stored mail and sets the flag. If no match is found, the "username_not_found" message is shown. "Taken" is sign-up wording, and here it reads backwards, since the flag being false leads to "not found." I'm renaming it to isFound and the loop variable to userSnapshot. In signUp, currentUserDb holds FirebaseDatabase.getInstance().getReference(), which is the root. Later, updateChildren writes paths like "USER/<id>/..." and "USERNAME/<username>" against it. Calling it rootDb matches what it points at. signUp has its own isTaken flag, which I'm leaving alone because there the name is accurate.

LoginPresenter.signIn(String mail, String pass) forwards its first argument as the username, so I'm renaming that parameter to username. signInAutomatically keeps mail, because it really takes a mail as well as a username.

All of these are local identifiers or parameters, so nothing outside the file depends on them. The edit has to be thorough. Every use of isTaken inside the sign-in listener changes, including the assignment inside the branch and the final "if not found" check, or the code won't compile. The same goes for both uses of the root reference in signUp. I'm not touching the logic: the first-match guard, the presenter calls and the database paths all stay as they are. No new test is strictly needed, but any existing sign-in test should still pass. Such a test should cover three cases: a known username signs in with that user's mail, an unknown username produces the not-found message and re-enables clicks, and signUp still writes its entries to the root reference.